When the app crashes on any thread, our uncaught-exception handler logs the stack trace and runs the logout cleanup, but then simply returns. The crash is swallowed: the process is not terminated the normal way and the system's crash handling never sees it. After cleanup, crashes should still end the process as they did before our handler was installed.

Right now every onCreate in BaseFragmentActivity replaces the process-wide default handler with an anonymous one. That handler builds a stack trace string, logs it through LLog, and calls doLogoutCleanup(false) on the most recently created instance. Then it returns. Nothing forwards the exception to whatever handler was there before. So the system's handling, which would normally kill the process and report the crash, never runs. The thread dies, and the app is probably left in a broken state.

I'll capture the default handler once, in a static final field, when the class initializes. That happens before any of these screens install their own, so it holds the earlier handler, probably the system's. I'm not calling Thread.getDefaultUncaughtExceptionHandler() inside onCreate on purpose. On the second activity it would return the previous instance's handler, and each crash would chain through every stale activity's cleanup. After doLogoutCleanup, the handler passes th and ex to the captured handler if it isn't null. A test should throw on a background thread and check two things: cleanup runs exactly once, and the captured handler receives that same thread and exception.